On a cold start the app cannot tell whether the user is logged in until the stored session has been read. The navigation layer still models login as a plain true/false. The bottom bar and the screen host should accept an explicit "not yet known" login state, and the bottom bar should treat unknown the same as logged out. The host file also needs to work again with the bottom navigation component and the shared nav-graph registration, whose signatures have changed elsewhere. Without that, the navigation layer no longer builds.

Today `bottomNavigationContent` and `appNavHostContent` take `hasJwt` as `MutableState<Boolean>`. The first renders `BottomNavigation` with `currentSelected` and `onSelect`. The second builds the graph by calling `buildAppNavGraph` with named arguments. Around them, the login state has become tri-state. The account, login, register and add-account destinations, `resetToCurrentAccountHome`, and the bottom-bar class all now take `MutableState<Boolean?>`. `BottomNavigation` now expects `currentRoute` and `onNavigate`. Graph registration goes through the `NavGraphBuilder.addNavDestinations` extension. So this file has fallen out of step with its callees in three ways: the state type, the bottom-nav parameter names, and the graph builder.

I'll widen `hasJwt` to `Boolean?` in both composables and switch the `BottomNavigation` call to the new parameter names. I'll also rename the two composables to `bottomBarContent` and `pageContent` and move `innerPadding` to the front of the host's parameters. For the graph, I'll call `builder.addNavDestinations` directly. Its parameters are named `privacyState`, `sessionState`, `onAction`, `profileState` and `profileActionState`, which don't describe what this file holds. Named arguments would read misleadingly, so I'll pass them positionally in declared order. That order fixes the types here. `hasJwt` goes to a `Boolean?` state and `accountHomeRoute` to another `Boolean?` state. `showAddSheet` goes to a `Boolean` state and `showChatSheet` to an `AndroidVersionInfo?` state.

That forces `accountHomeRoute` to become `MutableState<Boolean?>` and `showChatSheet` to become `MutableState<AndroidVersionInfo?>` in the host. Neither type fits its name. `bottomBarContent` still takes `accountHomeRoute` as `MutableState<String>`, so one caller can no longer hand the same state object to both. Every call site of both composables needs a look. That covers the renames, the moved `innerPadding` (positional callers break), and the changed state types.

Edge case: while the session is still being read, `hasJwt` is null. The bottom bar must then behave as logged out, matching the "null means not logged in" rule in the bottom-bar class. It must not crash or pick a logged-in tab. Tests should cover three things. With null login state, tapping a protected tab triggers the login request. The selected tab follows `currentRoute`. The graph built through `addNavDestinations` still registers the account and profile routes that `navigate()` calls rely on.